The live-session test (testcode 26100003) skips the information confirm screen and jumps straight to the exam page. Nothing therefore checks that the confirm screen actually shows the session's logos, even though a user sees this screen first. I want the test to go through that screen the way a user does. It should check that both the main logo and the title logo appear there, then press confirm, and still check the live page's logo request. Separately, the documentation on the logo's URI says its cached file is guaranteed to exist. That is not true and should be corrected.

Right now `liveSessionRegistersOnTheLivePage` starts `LoadActivity` with the testcode and the `confrim` extra set to true, and waits directly for `WebActivity`. Because of that extra, `InfoConfirmActivity` is never exercised. After the page loads, the test calls `getUriInfo` with type 91. It compares the returned `uri` with the image loader's disk-cache path for the stub's launcher icon, `com.c.a.b.d_2.a().c().a(logo)`, where `d_2` is a name whose meaning is unclear. Only the path is compared, not whether the file exists.

I'll drop the `confrim` extra and wait for `InfoConfirmActivity` instead. Logos load asynchronously, so I poll the `change_logo` and `change_logo_title` ImageViews, up to 100 times with a 50 ms wait each, until both have a drawable. Then I assert that each drawable's intrinsic height is 48, which is probably the mdpi launcher icon's size. That proves the real image arrived and not some placeholder. If the images never load, the loop gives up and `getDrawable()` returns null, so the test still fails, just less clearly. After that I click `infoconfirm_confirm` and wait for `WebActivity` with `runner.waitFor`, so the rest of the test runs unchanged. The new ImageView needs the name `logo`, so the icon URL string becomes `logoUrl`. The test also now needs imports for `ImageView`, `R` and `InfoConfirmActivity`.

Going through the confirm screen is better than adding a separate test that stops there. This way one run covers both what the user sees first and what the live page is handed afterwards, in the same order as the real flow.

The doc comment on `Logo.getUri` claims that `loadLogos` has already put the logo into the image cache, so the cached file exists. That is wrong. `loadLogos` displays the logo, but the loader's default configuration in `CustomApplication` does not write displayed images to the disk cache. I'll reword the comment to say the page gets the disk-cache file path and that the file need not exist. This matches the test, which compares only the path.